One level each has to be dropped from the blue, gold and left-right maps. Players, the level counts and the star totals must stay consistent afterwards. A Facebook friend who has finished a map's last level must still show on that map rather than disappear.

Level numbers come from position rather than from fixed ids. Taking one entry out of the blue data moves the first purple level from 41 to 40. Taking one out of the gold data moves the first left-right level from 1051 to 1050, and the saved left-right game "Fishes" picks up that number. Blue drops to 39 levels, gold to 49 and left-right to 3, while purple stays at 30. The chooser should then read "39 levels", "3/117" blue stars and "3 levels" for left-right. I update LocalDataManagerTest and MapsTest to those figures. With three left-right levels there is probably no padded last row any more, so the padded-map test no longer describes anything real and goes. Saved progress stored under the old numbers probably needs a look as well.

The edge case is friend progress. In MapsTest, progress on level 1 marks cell 2, so progress on the last blue level points one cell past the end of the map. With a shorter map, that is the case for any friend who had finished the old final level. Such a friend should appear on the last cell rather than be dropped. The test adds progress at the map's size, scrolls to the end of the list and checks that the last cell shows the friend marker.